The home screen's RecyclerView adapters name their lists after other screens. SuggestedRecyclerAdapter takes a constructor parameter called addressList and stores it in a field called topPicksList, yet it holds suggested services. The trending and popular-category adapters have the same copied names. Anyone reading or changing these adapters has to work out what the list really holds, and the wrong names invite mistakes. Rename each list after what it actually contains, in the constructor, the field, the ViewHolder parameter and every use. Behaviour must stay exactly the same.

SuggestedRecyclerAdapter takes an ArrayList of LandingResponse.Suggested through a constructor parameter named addressList and copies it into a private field named topPicksList. The inner ViewHolder also declares an addressList parameter, and onCreateViewHolder passes topPicksList into it. Everything in onBindViewHolder reads from topPicksList: the company name, the thumbnail for Glide, the category name, the id and companyId used in the click handler, and the rating check. getItemCount returns its size. None of these names describe suggested services. They look copied from an address adapter and a top-picks adapter, and they make the code harder to read.

I am renaming the constructor parameter, the field, and the ViewHolder parameter to suggestedList. In Kotlin a property initialiser can refer to a constructor parameter of the same name, so private var suggestedList = suggestedList compiles, and the field is what every later use resolves to. I could instead turn the parameter into a private var property directly in the constructor, as the trending adapters do. I am keeping the parameter-plus-field form so this change stays a pure rename with nothing else to review. The ViewHolder parameter is unused inside the holder, but removing it would change the holder's signature, so I only rename it.

The same confusion exists in the sibling adapters, so I am fixing them together. TrendingRecyclerAdapter and TrendingHomeRecyclerAdapter get trendingList, and PopularCatRecyclerAdapter gets categoriesList. Each rename has to reach every indexed read and the getItemCount body. Constructor parameter names matter to callers only if they pass them by name, so call sites probably need no change, but I should search for named arguments. The existing risks stay as they are: companyId!! throws on click when the id is null, and rating.toDouble() throws on text that is not a number. Fixing either is separate work.

A test should pin down that the adapter still behaves the same. getItemCount should equal the size of the list passed in. Binding a position should set the vendor name and category name from that item. A click should put that item's id under "serviceId". A rating of "4.5" should show one star and the text "4", and a rating of 1 or less should not show.